The beacon list on the main screen never shows anything. The list view has no data behind it, and when the periodic refresh runs, the new beacon data is thrown away. The internet status label and its red or green background also seem unreliable, because the ping result can arrive off the main thread. Installers need to see the nearby beacons and a trustworthy connectivity indicator, so both should update correctly on screen.

Right now `initList()` is empty. `listItems` never gets an adapter, and `currentItems` and `adapterListItems` are never built. Further down, the Runnable posted for the UI refresh has an empty `run()`, so whatever lands in `beaconMap` never reaches the screen. `returnPing` looks up `labelInternet` and `background` and changes text and colour directly. It is a callback interface method, probably called from a worker thread, and touching views there is not allowed on Android.

In `initList()` I'll create an empty `ArrayList<TableItem>`, wrap it in a `TableAdapter`, and attach it to `listItems`. In the refresh Runnable I'll rebuild `currentItems` from `beaconMap.values()` using `TableItemCreator.createBeaconItem`, hand the list to the adapter with `setItems`, and call `notifyDataSetChanged`. I'll build a fresh list instead of mutating the one the adapter holds. That way the adapter never sees a half-filled list, and the list keeps whatever order the map gives, which still needs a look. For `returnPing` I'll make the parameter final and move the whole body into `runOnUiThread`. The logic stays the same: a result containing "Keine" gives red, anything else gives green, and the time is formatted as HH:mm:ss. Marshalling inside the callback is easier than chasing every caller. I need to check that `TableAdapter` actually has `setItems` and that `createBeaconItem` accepts a `Beacon`.

For tests, a Robolectric activity should show an adapter on `listItems` right after setup, and its count should grow after beacons are added and the looper runs. Calling `returnPing` from a background thread should not crash. After the main looper idles, the label should show the ping text, and the background colour should match the ping result.